A type 4 task that arrives on the main thread can run inline ahead of tasks submitted earlier. This happens when those earlier tasks are still waiting in a handler post and have not reached the queue yet. Tasks should run in submission order, so a type 4 task should only skip the queue when nothing at all is waiting.

Right now the inline shortcut for type 4 tasks checks only `queue.isEmpty()` and whether the caller is on the main looper's thread. Other submissions go through `handler.post`, and the Runnable calls `enqueue(task)` later. Between the post and that Runnable running, the task is in neither the queue nor anywhere the shortcut can see. So a type 4 task submitted on the main thread during that window runs immediately and jumps ahead of work that was submitted first.

I'll count posts that haven't landed yet with an `AtomicInteger`. I increment it before `handler.post` and decrement it at the start of the posted Runnable, just before `enqueue`. The shortcut then also requires that count to be zero. The counter needs to be atomic because submissions can come from any thread, while the decrement runs on the handler's thread. Checking `handler.hasCallbacks` instead wouldn't work well, because it is tied to specific Runnables and API levels.

A test should post a task from a background thread, then submit a type 4 task on the main thread before the looper runs. It should assert that the posted task executes first.